The Add slots settings screen no longer builds against the reworked settings adapter, which the other settings screens (Playback, the main Settings list) are being moved onto at the same time. The screen should keep working exactly as it does now: four purchase rows (one, three, five and unlimited slots), each showing its title, its price label from the shop and its icon. Tapping a row starts that purchase, and a user who already has unlimited slots is sent back instead. This matters because it blocks the whole settings module from compiling.

Right now the fragment builds its rows as four SettingsAdapter.Item.CustomActionItem values and passes every argument by name: key, titleId, valueText and icon. The titles come from StringIds and the icons from DrawableIds. The actionListener is created as an object that implements SettingsAdapter.Listener as an interface. The purchase coroutine reads the first value of shop.getSlotProducts() and compares it with SlotPurchaser.SlotLimit.UnlimitedSlots using equality. If they match, it logs "Already has pro version", triggers the back dispatcher and returns.

All three of these depend on the old shapes of those types. The adapter's Listener is now a class that has to be constructed, so the object needs a constructor call. The item constructors no longer accept Kotlin named arguments, so the calls have to be positional. UnlimitedSlots is probably a type now rather than a single instance, so it should be tested with is instead of compared with ==. The other screens face the same problem. PlaybackSettingsFragment drops checked = and text = in favour of passing null in the summary slot. SettingsFragment goes positional for NavigationItem, with null in its third slot, and for addFragment, with no null placeholder.

I am keeping the fix to the call sites rather than adding a Kotlin wrapper or factory with named parameters for CustomActionItem. The other screens take the positional route, and a one-screen shim would be one more thing to keep in sync. The cost is that the order now carries the meaning: key, title id, value text, icon. CustomActionItem needs no null placeholder, unlike NavigationItem's third slot, but I still need to check its constructor to confirm that order.

The easy mistake is that titleId and icon are both plain ints. Swapping them would compile without complaint and would only show up as a wrong label or a wrong picture at runtime. So I am copying the existing order as it stands and not reshuffling anything. Keys with no branch in onAction are still ignored, as the comment there says, and that comment stays accurate. The is check only changes how the unlimited state is recognised, not what happens next: the log message, the back navigation and the early return from launch stay the same.

A test should build the fragment's item list and check three things. There are four rows, in the order one, three, five, unlimited. Each row carries the matching StringIds title, DrawableIds icon and shop label, which is what catches a swapped argument. It should also check that onAction routes each key to its purchase option. Finally, when the first slot state is UnlimitedSlots, the screen should navigate back and start no purchase.